The history book list, like other screens, switches page states with bare numbers 0, 1 and 2. That makes loading, content and empty hard to tell apart and easy to mix up. I'd like readable, shared state names, with no change in behavior.

Today `loadHistory` calls `setViewState(0)` until the handler hands a list to `showHistory`. That method then picks 1 when `books` is non-null and non-empty, and 2 otherwise. Across the other screens the same integers mean the same things: 0 is loading, 1 is content, 2 is empty and 3 is error. But nothing in the code says so. A reader has to work it out from context, and a wrong digit would compile without complaint.

I'll use named constants on `BaseActivity`: `STATE_LOADING`, `STATE_CONTENT`, `STATE_EMPTY` and `STATE_ERROR`. Subclasses can use them unqualified, and fragments can reach them as `BaseActivity.STATE_*`. That is better than a constant set in each screen, because fragments pass the same codes to `setState`. The constants have to keep the values 0 through 3. Existing comments such as "State 0 stays…" still describe the loading state, and `getViewState()` comparisons elsewhere must keep matching. This screen needs no edge case beyond that: a null list still gives the empty state, and the adapter still gets `books`. The same substitution goes through every other caller of `setViewState`, `getViewState` and `setState`. A test should pin down that the constants equal 0, 1, 2 and 3, and that a null or empty history still shows the empty view with the right-hand title image hidden.